In the group registration screen, getCall() stores the password field's text in a local variable named `function`, which misleads anyone reading the code. It should carry a name that says it holds the login password, and the request sent must stay exactly the same.

In getCall() of RegisterGroupActivity, the text of edtLoginpsdRegister goes into a local called `function`. It is then hashed with Md5.getMd5Value and put into the map under the "password" key. Nothing about the value has to do with a function, so the name hides what it holds. That matters here because this is the only place the raw password is handled before hashing. The fix is to rename the local to `password` so it lines up with the map key and the edit-text field. The sibling locals persolPhone and name already follow that pattern.

This is a pure rename with no change in behavior. The same field is read, the same MD5 call runs, and the same "password" entry goes into the map alongside phone, enterpriseName and type. The new name doesn't clash with any other local in the method. No other code changes are needed, because the variable is local. A test only needs to confirm that the outgoing map still holds the MD5 of the typed password under "password".